The boarding-status request handler still extends `Gb.k`, implements `Fb.l_2` and returns `sb.x_2.a`, names that say nothing. Related callbacks are moving to the standard Kotlin lambda, function and unit types. This handler should follow, so it reads consistently and its role as a one-argument callback is obvious.

CheckBoardingRequestHandler turns a PNR lookup result into a boarding-status request and ignores null, loading and error results. Its supertype `Gb.k`, the interface `Fb.l_2` and the value `sb.x_2.a` it returns from invoke have unclear names. The sibling handlers ManageBookingResultHandler, PassengerListLambda and PnrListResultHandler are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I want this class to match them. I'm using fully qualified names, as ManageBookingResultHandler does, so the import block stays as it is.

Behaviour should not change. The fragment field, the constructor and the body that clears `AppState.currentTrip` stay the same; only the declared types and the returned unit value change. I still need to check that any other `Gb.j_2` or `sb` references in the body are handled, and that the new types are the same ones the callers already expect. A test should confirm that invoke still returns `Unit.INSTANCE` and that null, loading and error inputs leave the overlay untouched.